Cookies returned for a request are currently every cookie stored under the URL's cookie domain key, whether or not they have expired or actually apply to that URL's path, scheme or host. Separately, merging freshly received cookies into the store can happen before persisted cookies have been loaded, and it mutates the cached list that other callers may be reading. The result is stale or wrong cookies sent to servers and persisted state that can be lost or corrupted under concurrent use. Lookups should return only live, applicable cookies, and merging should be consistent with persisted data.

Right now the lookup path first asks loadCookiesFromConfig, then falls back to cookieStore.get(getCookieDomain(url)), and if that is empty calls loadIfEmpty and reads the same key again. Whatever list sits under the domain key is handed straight out, so an expired cookie or one scoped to a different path or a secure-only cookie on plain http goes out with the request. I want to filter both store reads through a small static helper that keeps a cookie only when expiresAt() is at or after the current time and cookie.matches(url) holds. It returns null for a null input so the existing null checks and the "size() == 0 then reload" logic keep working; an all-filtered list becomes empty, which naturally triggers the reload attempt. I leave config-sourced cookies unfiltered, since that path is separate and probably intentional.

mergeCookies is synchronized but never loads persisted data, so a merge on a cold store would write back a list that drops everything saved on disk. Calling loadIfEmpty at the top fixes that, and since loadIfEmpty checks and assigns cookieStore and storeUnavailable, it should itself be synchronized so the lookup path and the merge path don't race on it. Both are instance locks on the same object, so the nested call from mergeCookies is reentrant and fine. The merge also does removeAll on the cached list in place; that list is the one lookups may be iterating, so I copy it before removing and update the comment to match.

Tests should pin down that an expired cookie and a cookie for a non-matching path are excluded, that a domain key holding only unusable cookies still falls through to loading, and that merging into an empty memory store preserves previously persisted cookies while leaving the originally cached list untouched.